The brand classes read their publisher and UI-language ids from a class called OkClickListener. The name suggests a click handler, not a holder of build ids. Parameters and fields also carry misleading names, such as getSoundIconUrl taking "layout" when it receives a voice type. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CambridgeBrand, getSubtitle asks OkClickListener.getUiLanguage() for the language and reads alternate-list title variant 3. getSoundIconUrl compares its argument with "enUS" and "enUK" and falls back to the base icon for empty or other values. Yet the argument is called "layout", though the comments call it a voice type. The ids class is misnamed too: it only holds the build's publisher and language ids. I am renaming that class to BuildIds rather than adding a wrapper, so no misleading alias is left behind.

Every caller has to move with the class: CambridgeBrand, PonsBrand, DictionaryBrand, and probably other files that import it. I also rename the getSoundIconUrl parameter to voiceType in the base class and in every override so they read the same. The logic stays exactly as it is, including the empty-string check and the asset paths. A test should pin the Cambridge icon URLs for "enUS", "enUK", an empty value and another value, and check that the subtitle still comes from alternate-list title variant 3.